In the sub-comment thread, reply rows show only the text and the heart count. A photo attached to a reply never appears, and the heart icon does not show whether I already liked the reply. Rows should show the attached image when there is one, and a filled heart for replies I liked.

The row binding for RowItemPlayerSubCommentV2 currently reacts to the item data dirty flag (0x5L) only by setting tvHeartCount from getHeartCount(). Nothing touches ivCommentImage or ivHeart. The image view keeps whatever state the layout gives it, and the heart shows one fixed drawable. Because rows get recycled, anything set elsewhere could also leak from one reply to another. I bind both views in the same 0x5L block. ivCommentImage becomes VISIBLE only when itemData is non-null and isCommentImageVisible() is true, and GONE otherwise. Its source goes through CustomBindingAdapterKt.setNormalImage with getCommentImage(). ivHeart picks ic_heart_black when isLikedByMe(), else ic_heart. I bind these in the row rather than in the fragment's adapter, so each rebind resets the state and recycled rows stay correct.

Edge cases I handle: a null itemData hides the image and shows the plain heart, and a null image URL is passed straight to the adapter. The model needs isCommentImageVisible, getCommentImage and isLikedByMe. The row layout needs the ivCommentImage id, and both of these probably still need checking. A test should pin down three things. A reply with a photo shows the image. A reply without one hides it. Flipping the liked state and rebinding swaps the heart drawable.